The template parser and the code around it take an ActionRequest wherever they only need something to log into. That ties parsing and resolving to a type whose name and role have nothing to do with logging. Callers that have a plain logger cannot hand it to the parser, and the export job has the same coupling. The parser's entry points, the resolve helpers and the getLogger accessor should accept and return the logging type, Log2. Behaviour must not change: the same info and error messages go to whatever logger the caller passes in.

Today TemplateParser keeps a final field named logger typed as ActionRequest. Every public way in takes that type: parse from a File, parseStored, parse from an InputStream, parse from a String, and the protected parse from a Reader that builds the parser. The same goes for the static resolve family, which covers resolve, resolveName, resolveProperty, propertyValue, resolvePath and resolveFlag. The bodies only ever call info or error on it, for example logger.info with a STRINGS entry plus the file, or log.error with a formatted STRINGS message. Nothing here uses any request-like behaviour, so the parameter type asks for more than the code needs.

The two-argument resolve overload already passes LogDefaults.DEFAULT_LOG as the default log. That default and the parameter type have to agree once the type changes, so I need to check that DEFAULT_LOG is, or can be used as, a Log2. I also need to check that Log2 offers info and error with the signatures used here, which take a String.

I'll retype the field, the constructor parameter, getLogger's return and each static method's log parameter to Log2 across the whole file. I'm not adding an overload or adapter that still accepts ActionRequest. That would leave two parallel entry points and keep the parser coupled to the old type. Call sites must migrate anyway, and the same retyping is going on in ExportJob, whose public log field and constructor parameter become Log2. Other classes in the project are being reworked in the same pass, such as PovPanel, SidePanel and PovWindow moving onto ComponentHost. That is separate from the logger change, but it means the build is in flux and every caller needs checking.

There are some edge cases. The constructor still calls Objects.requireNonNull on the logger, so passing null keeps failing fast. ExportJob's constructor marks its log as Nullable, so whatever it does with a null log (probably falling back to a default) must still produce a Log2 that it can pass on to the parser. The parse methods catch exceptions and report through the logger. Those paths must keep working with the new type, and the messages must stay the same because they come from the unchanged STRINGS table. The protected constructor and the protected parse(Reader, ...) are visible to subclasses, so any subclass of TemplateParser that calls them with an ActionRequest will break and needs updating too.

Beyond this file, every caller of TemplateParser.parse, parseStored, resolve and getLogger has to pass or receive a Log2. Anything that stored getLogger() into an ActionRequest variable has to change, and so does any ActionRequest used here purely as a logger. Whether ActionRequest itself stays in the project is a separate question for me to look at. I shouldn't assume it can be removed.

For tests, I'd parse a small template string with a recording Log2 and check that parsing succeeds. I'd also check that getLogger returns the same instance that was passed in. Resolving a property against a null item should record exactly one error through that logger. Parsing a File should emit the info message before reading. A parse that throws inside should report through the supplied logger, not through a global one. Together these cases show that the logger passed in is the one that actually gets used.